On the YZ01 blender, a user who presses stop, sees the "停止本次制作" prompt and taps cancel to keep the program running should still get the "上盖是否盖紧" advice if the lid then comes loose. That path needs to be dependable and covered by a test, because a loose lid during blending is exactly when the advice matters.

Today the countdown in `Yz01WorkFragment` has loose edges that a kept stop prompt can expose. The `TimerTask` cancels and nulls whatever `countdownTimer` currently holds, from the timer's background thread. If a newer timer has replaced the field, the old task can cancel the new one. If the main thread has already nulled the field, the task probably throws. Below 60 s the task also decrements without a floor, so a value that starts at 0 goes negative and never meets the `== 0` stop check. `onDestroy` never cancels the timer either. The likely result is that the work page's state can be out of step when the next fault report arrives.

I will have each task capture its own `Timer` and cancel that one. The field gets cleared on the main looper, and only if it still points at that timer. `remainTime` becomes volatile, the decrement stops at 0, and `onDestroy` cancels any running timer. I will also relax the reservation hint so it is rewritten whenever time remains, not only when at least 3600 s are left. The new test should follow the real path: open 12291, tap a hot drink, start, press `mBtn_stop`, cancel the prompt and wait for it to close. It then reports fault 3 and asserts that "上盖是否盖紧" appears.